The JSON helpers have two names for reading an integer field: int and int_. The int_ versions, both the top-level function and the JsonObject extension, only forward to int. Callers mix the two spellings. I want one name used everywhere, with int_ gone entirely.

The helpers file declares int(o, k) beside int_(o, k), and JsonObject.int_(k) beside the int extension. Both int_ forms just call int, and the extension carries @JvmName("intOf"). Readers still have to check whether the two behave differently, and new code keeps picking either one. Both int_ forms can go, with every call site moved to int. I won't keep a deprecated int_ alias, because it does nothing extra and would only keep the split alive. Behaviour stays the same, since each call already ended up in int.

Besides the helpers file, each user needs the import changed to com.calrobex.bridgehr.int and its calls renamed. That covers the Me getters id, tenantId and employeeId, plus the staff routes, invoice generation, payroll run creation and PaySelected. I'll also do the unrelated fix of localApp to LocalApp in RecordView, and any file still importing int_ will then fail to compile. A test should check that the Me getters and a route such as openPayrollRun read the same integers as before.